After a successful withdraw, the push token is unregistered only after the local session has already expired, so the request no longer knows the user key. The caller also should hear about the withdraw only once, after the unregister answers.

Today, when the withdraw request completes, the `onComplete` handler first calls `doExpiresSession()`. It then asks `JoyplePushService` to unregister the push token. Finally it calls `withDrawCallback` with the active session and `State.CLOSED`. Because the session is cleared before the unregister request starts, the user key that request needs is probably already gone.

I plan to reorder the work: issue `requestUnregisterPushToken` first, while the session is intact, then call `doExpiresSession()`. I also want to drop the trailing `withDrawCallback` call. The intent is that the caller is told once, when the unregister result arrives. I need to check that the `onResult` path really delivers the callback in every outcome, including failure; otherwise the caller would hear nothing. `doExpiresSession()` still runs right after the request is sent, not when it finishes, so I should confirm the request captures the user key when it is called. A test should pin down three things: the unregister sees a valid user key, `withDrawCallback` fires exactly once, and the session ends up expired.